The domestic-helper claim for sending a helper home and hiring a replacement is named "Midavan" across the code: the occurrence type in ClaimOccurrence, its create request, its claim-detail display, its view model, its flow fragment and its renderer. The name is opaque to anyone who doesn't already know it, and it hides what the claim actually covers. These domain and presentation types should be named for repatriation, so the code reads the way the business describes the claim. Behaviour, serialized fields, document handling and screen flow must stay exactly as they are.

Today ClaimOccurrence holds a nested final class, MidavanOccurrence. It carries an occurrence id, a name resource id, an occurrence key, a MidavanOccurrenceCreateRequest, a map of evidence documents and a single MidavanAndReplacementClaimDetailDisplay for the whole claim rather than a per-person map. Its equals checks `instanceof ClaimOccurrence.MidavanOccurrence`. The method further down that builds an Occurrence from flattened document ids has a branch for the same type. The view model, the flow fragment and OccurrenceDisplayRenderer all refer to these names directly.

The need is naming, not behaviour. "Midavan" tells a reader nothing about the claim, which is the repatriation of a domestic helper plus the cost of a replacement. I want the type names to say that. The cost of leaving the name is confusion every time someone adds a field or traces a claim through the flow.

My approach is a straight rename of the type-level identifiers. The nested class becomes RepatriationOccurrence. The request becomes RepatriationOccurrenceCreateRequest, the display becomes RepatriationAndReplacementClaimDetailDisplay, and MidavanExpense becomes RepatriationExpense. Alongside these, MidavanViewModel becomes RepatriationViewModel, MidavanFragment becomes RepatriationFragment, the step fragments follow, and renderMidavan becomes renderRepatriation.

I'm deliberately keeping the `midavan` package segments, the doc comments that still say "midavan", ClaimCategory.Midavan, the R.string midavan resource names and the generated binding names such as MidavanAndReplacementFlowBinding. Renaming packages, category ids or resources reaches into stored drafts, layouts and possibly server contracts. I don't want to bundle that into a type rename. The draft store saves under ClaimCategory.Midavan.getId(), so that id must not move.

The main risk is serialization. The fragment reads the payload back with getSerializable("payload") and casts it to the occurrence class. Renaming the class changes its serialized identity. That matters only if instances outlive a process, for example a restored back stack after process death. After an upgrade, such a bundle would fail to restore the old class. It's probably acceptable, but I should check whether occurrences are persisted anywhere beyond a live bundle. The Gson draft saved by the fragment holds the create request. Gson keys on field names, not class names, so renaming RepatriationOccurrenceCreateRequest itself should not break saved drafts, provided its field names stay put. Field names should also be checked for any explicit serialization names tied to the server payload.

Every other instanceof branch and cast on this type has to follow the rename, or the code referring to the old class name fails to compile. That extraction lives in ClaimOccurrence, the renderer's dispatch and possibly the claim-flow routing. The compiler catches most of these, but a reflective or string-based lookup would not, so I'll search for the literal "Midavan" in class-name contexts. For tests, I'd pin that a RepatriationOccurrence built with documents produces an Occurrence whose ids are the flattened document ids and whose key is the occurrence key. I'd also pin that equals still holds for two instances with the same fields, and that a draft saved as JSON before the rename still parses into the renamed request.